Zooming around a point stops working near the edges of the allowed offset range. Each step of the shift-scale-shift is clamped to minX/maxX (or the Y bounds) on its own, so the point under the cursor drifts instead of staying in place. Only the final offset should be clamped.

Right now zoomX and zoomY move the offset in three steps. Each step goes through setVerschiebungX or setVerschiebungY: add zoomPointX, multiply by xFactor, then subtract zoomPointX. The comment says each step is clamped by minX/maxX, probably inside the setter. If an intermediate value lands outside the bounds, it gets cut off and that error carries into the final offset. Take x=-50, zoomPointX=100 and factor 2: if the intermediate 50 or 100 gets clamped, the result is no longer 0, and the content under the zoom point moves.

The fix is to do the whole arithmetic first and call the setter once with the combined value. Clamping then only applies to the final offset, which is the one that has to stay in range. I keep the setter rather than writing the field directly so that clamping still holds. The comment needs updating to match, and I apply the same change to the Y path. A test should check that zooming near the bounds keeps the zoom point fixed whenever the final offset is within range, and that a result outside range is still clamped.